The JD feature class keeps its JSON error format string in a field with a misspelled name, errorTemper. Misspelled names make the plugin code harder to read and search. The field should be spelled correctly, with no change to the callback behaviour.

In JDFeature, the private static field errorTemper holds "{code:'%s',msg:'%s'}". It is used as the format string when the detail page fails to open: if isSuc is false, JSUtil.execCallback sends String.format(errorTemper, pStatus, "") back to detailWebView with JSUtil.ERROR. The name is a misspelling of "template". It reads as "temper" and gets in the way when someone searches for the error payload format. The other plugin classes are getting the same kind of naming cleanup, such as SCHAMLE and the single-letter callback parameters in TaoBaoOauth, so this rename is part of that effort.

I'll rename the field to errorTemplate and update its one use inside goDetail. The field is private, so nothing outside the class can refer to it. The value and the format call stay exactly as they are. The JSON sent to JavaScript on failure, with pStatus as the code and an empty msg, must not change. Any test only needs to confirm that the failure callback payload stays the same.